Intent extras are passed between screens under scattered, unclear literal keys such as "EXTRA-ID" and "123123". Each sender and receiver has to repeat the exact string. A single typo or mismatch breaks a screen at runtime. The keys should be defined once and shared everywhere.

OrderAfterSaleRequestActivity reads its order number from "EXTRA-ID" and its request type from "123123", both force-unwrapped. A launch that uses any other spelling throws in onCreate before initView runs. OrderAfterSaleChooseActivity launches this screen using the same literals. The pairing holds only because both sides happen to type the same string. Other screens reuse "EXTRA-ID" and "123123", and some also use keys like "FDSAF", "ASDA" or "JASJFSALFJSA", which makes the meanings unclear.

I'll read the keys from Constant (EXTRA_STRING_ID, EXTRA_TYPE) and update every sender and receiver together, including OrderAfterSaleChooseActivity. That way the names can't drift apart. Wrapping each screen in its own helper is the alternative, but it is heavier than a shared set of keys. If the constant values differ from the old strings, any caller I miss breaks, so every remaining literal use probably still needs a search. A test should launch the request screen from the choose screen and confirm that both extras arrive intact.